The chart screen reads each live price entry as symbol, position, bid and ask. The rest of the app, such as the hold screen, reads the same entries as symbol, ask, bid and received time. So any ask price the chart takes from an entry comes from the wrong slot, and the names and comments mislabel the fields. The chart should read the fields the same way as the other screens. The chart-building and attribute code should also use names that say what each value holds, so the tabs stay consistent and easier to maintain.

In the quote-handling loop over `priceMap.values()`, each list is read by position. Index 1 goes into `actPosition`, index 2 into `bitPrice1` and index 3 into `askPrice1`. The comment describes the layout as symbol, position, bid and ask. HoldFragment reads the same stomp price lists as symbol, ask, bid and received time. So the chart's reading probably does not match what the feed sends. If anything further down uses `askPrice1`, it gets the received-time field instead of the ask. Nothing reads `actPosition` as a meaningful position. I want index 1 read as `askPrice1` and index 3 named `receivedTime`, with the comment changed to match.

I am deliberately not changing how the lists are accessed, for example by moving to a typed bean. The other screens also index the lists directly, and keeping the same order in every file is the smallest consistent fix. Each list still has to hold at least four items or `get(3)` throws. That requirement stays, and the comment should keep saying so. `receivedTime` is probably unused here. I still want it named for what it holds rather than dropped, so the four reads mirror the hold screen. I should look over the rest of the method to confirm that `askPrice1` and `bitPrice1` are used the way the new names suggest.

While I'm in this file, I'll rename the chart data locals. `r` becomes `xValues` and `y` becomes `yValues` in `setLineChartData`, and they are passed through to `LineDataSet` and `LineData` unchanged. The parameter `af` in `getAttribute` becomes `attribute`; the method body is empty, so this is cosmetic. A test should feed an entry with four distinct values and check that the ask comes from index 1 and the bid from index 2.